The message-handling code in the MQTT foreground service names its caught exceptions inconsistently: cex, tex, dex, nex, bex, pex, sex, mex, rex and so on, with some names reused for unrelated blocks. This makes the handler harder to read and review, and at least one of the names reads badly in logs and code review. Every catch clause in this message-processing path should use one plain, conventional exception name. The catch, logging and broadcast behaviour must stay exactly as it is now, and the code must still compile.

Inside the long message handler of MqttForegroundService there is a chain of small try/catch blocks. They cover cleaning up pending web requests, parsing the payload, building and sending the notification, broadcasting the received message, filling trigger parameters, running the trigger actions, and sending either the trigger broadcast or the refresh broadcast. Each catch calls fillInStackTrace on the exception, and a few also log getMessage() under the "GENESIS-SYSTEMS" or "MQTT_BROADCAST" tag. The whole handler is wrapped in an outer catch of Throwable named t.

Nothing here is broken at runtime. The problem is readability. Each block names its exception differently. Some names are reused for unrelated blocks: tex appears around the parse step and again around the trigger completion, and dex appears in the notification data set and again in the trigger extras. Other names, sex in particular, are a poor fit for a codebase people read and grep. A reader cannot tell whether the prefixes mean anything, and they don't.

I'll rename every one of these catch parameters to e and update each use in the catch bodies: the fillInStackTrace calls and the getMessage() calls in the Log.e lines. I could give each block a descriptive name such as parseError or triggerError instead. That would add noise to a file where every catch does nearly the same thing, and it would still drift over time. The single conventional name is what most Java code uses and is easiest to keep consistent. I'm leaving the outer Throwable t alone because it is already short, plain and distinct.

The main risk is compilation. Java does not allow a catch parameter to redeclare a local variable that is still in scope. Some of these catches are nested. The notification data set catch sits inside the try whose catch handles the whole notification step. The trigger-action catch and the parameter catch sit inside the trigger try. The extras catch sits inside the broadcast try. In every case the inner catch lives in the outer try body, not in the outer catch block, so the two e variables never overlap in scope. I still need to check the enclosing method and any surrounding lambda or anonymous class for an existing local or parameter called e. That includes the handler's own parameters and anything declared before the first try. If one exists, it would clash.

The log messages and tags stay exactly as they are: "ERROR TRIGGER:" with the message, and the MQTT_BROADCAST error lines. The order of logging and fillInStackTrace also stays the same, so log output is unchanged. No other file depends on local variable names, so nothing outside this method needs to change. Nothing here alters the broader choice of calling fillInStackTrace instead of logging the stack. That is a separate question.

For verification, the build succeeding is the first and strongest check, because it rules out the scoping clash. Beyond that, a test should confirm that behaviour is identical. Feed a payload that makes the notification step throw and check that processing continues to the broadcast and trigger stages. Force a trigger action to fail and check that "ERROR TRIGGER:" is still logged with the exception message. Check that the trigger or refresh broadcast still goes out when an inner extras step fails.